In Manage Data, the transfer menu's import entries for customers and for items should each open CSV import set up for the matching record type. The import screen reads its mode as a numeric import type, and the menu has to match it.

Right now onItem handling in ManageDataActivity starts ImportCsvActivity with a string extra "recordtype" set to "customer" for TRANSFER[1] and "item" for TRANSFER[2]. The import screen probably reads an integer "importtype" instead, where 0 means items and 1 means customers. If the keys do not match, the screen never sees the string extra and falls back to its default. That can quietly run an item import when the user picked customers, or the other way round. I am passing "importtype" as an int, 1 for customers and 0 for items, instead of keeping the string and converting it inside the activity. That way the launcher matches the key and values the import code uses, and there is no second mapping to keep in step.

There is an edge case. If the activity reads the extra with a default of 0, a missing extra looks just like an item import. So every caller has to set the extra explicitly. I still need to search for any other place that starts ImportCsvActivity with "recordtype" and update it the same way. A test should check that each menu choice starts the import screen with the right key and the right int value, and that the customer entry really leads to a customer import.